The emoji grid on the explore detail screen has to be reachable from the shared restart class that now also handles the empty and filled asset lists. Today that class has no compiled-style entry point it can call, with the caller's composer, to redraw the emoji grid.

The asset-list restarts are moving off a dedicated restart class and onto a shared ListContent class. UiHelpers.AssetList sets its restart scope to ListContent with kinds 0 and 1. Judging by its comment, kind 2 of that same class has to recompose ExploreDetailScreen's EmojiGrid. That class invokes its targets the way compiled code does, passing a list, a callback, a Composer and a changed int. ExploreDetailScreen only has the plain composable EmojiGrid(list, onClick), so kind 2 has nothing it can call directly.

I will add a static EmojiGrid overload that takes the composer and the changed flags, and I will give it its own JVM name so it does not clash with the plain one. It wraps the call in runWithComposer, which is the same bridge SettingsContent.Content already uses, and it ignores changed. That keeps the grid as ordinary Compose code and avoids writing group bookkeeping by hand. This needs imports for Composer and runWithComposer. A test should check that a restart through kind 2 redraws the emoji grid with the same list and click handler.